Every Robolectric screen test has to load the feature's Koin modules itself in setUp, for example earnModule, walletModule, or the trade viewModelModule and useCaseModule, before a screen can resolve its dependencies. This is boilerplate, and it breaks when a test forgets it or when an earlier test's Koin already has the module. Tests should only need to start the app, so that screens resolve their dependencies the same way they do in the running app.

Right now each test calls loadKoinModules by hand after app.start() or AppStart.run(). EarnPortfolioTest and the other earn tests load earnModule. The trade tests load viewModelModule and useCaseModule, and WalletApp.start, NewsFeedTest and SendCoinTest load walletModule. The comments say why: the app loads these modules lazily, "once per process", on a screen's first read. That process-wide guard probably does not reset when stopKoin tears the context down between tests, so the tests re-add the modules themselves. The real fix belongs in the feature-loading code or in AppStart. A module has to be loaded again into each fresh Koin context, not only once for the life of the process.

After that fix, every test's manual load goes away, along with the unused earnModule and loadKoinModules imports. Loading twice in one context has to stay harmless. A test should prove that a screen opened after a stopKoin and restart still resolves its view models.